The Java thunk that shows a snackbar message from a scan result still points at the old package for the result types, while the rest of the scan-result UI now refers to them in app.results. It has to build and keep showing the right field.

Right now this class imports EmailResult, PhoneResult, ScanResult, TextResult, UrlResult and WifiResult from app.scan. It then casts the source by variant and hands one of its fields to DetailComponents.showMessage. The sibling TextSourceActionThunk refers to the same types from app.results and reads fields such as address and ssid. So this file must use the same package, or the casts will not resolve. Some Kotlin files still import app.scan types, and those still need a look so the two packages do not mix. I will only change the import lines. The switch on variant stays as it is, because the field each case reads is what callers depend on.

The Kotlin side calls these thunks as plain callbacks: it casts TwoStepTextActionThunk to () -> Unit. Showing a snackbar on a SnackbarHostState needs a coroutine scope. So this class probably has to be typed against Function0 returning Unit and hold a CoroutineScope, which means it needs the kotlin.Unit, Function0 and CoroutineScope imports. A test should check that each variant passes the intended field of the matching result type to showMessage.